Several shared launcher fields have names that say the wrong thing. The view used as the host for the app-actions menu and the settings panels is named as if it were a folder drop target. The grid's pixel cell size is named as a column count. The value used as the letter headers' text size is named as a cell size. Readers misjudge what these fields hold. The fields should be renamed to match their purpose, with no change in behaviour.

In the all-apps list, a long press checks LauncherState.folderTarget. If it is set, the code clears the view's first child, treated as a RelativeLayout, adds the menu from AppActionsMenu.buildAppMenu, shows the view, and returns true so the press does not also launch the app. ControlCenter and NewSettingActivity use the same field to host the background picker, transparency and alignment panels, so it is really a general overlay, not a folder target. The alphabet header sets its pixel text size from LauncherState.cellSize. TileController multiplies Launcher.gridColumns by 1, 2 and 4 to get tile pixel sizes, so that value is a cell size in pixels.

I am renaming these to messageOverlay, gridCellSize and labelTextSize. I am not adding new fields that alias the old ones, because that would keep the misleading names alive. The fields are probably declared in LauncherState and Launcher, so every reader and writer in the project must switch to the new names. Any use I miss is a compile error, not a silent bug. Logic stays the same: the null guard, the first-child cast, the return value and the tile size cycle. Tests should confirm that a long press still opens the menu without launching the app, that the header text size is unchanged, and that tiles still cycle 1x1 → 4x2 → 2x2 → 1x1.